The phone sign-in for tests has to send the server a device id that stays the same for this device. It also has to send where the app's install came from, when that is known. Today the session keeps only the auth token, so a phone sign-in request cannot carry either. It should carry both, so the server can tell which device a sign-in comes from and where the install came from.

Right now UserSession exposes only authToken from the preferences and a signOut that removes TOKEN_KEY. The new phone confirm request needs a device (an id plus optional info) and the referrer fields: referrer string, click and install-begin timestamps, and version. The session is the natural place for both, since it already owns the preferences. I'll add a deviceId getter. It reads DEVICE_ID_KEY from the preferences, and on first use it generates a random UUID, stores it and returns it. Later calls then give the same value. signOut removes only the token, so the device id survives a sign-out. The referrer arrives asynchronously from the install referrer client, so I'll expose it as a StateFlow<ReferrerDetails?> that starts as null. Whatever fills it probably needs a look in the code that talks to the referrer API.

Edge cases: a sign-in can happen before the referrer arrives. In that case the request sends null referrer fields, and the request type allows that. A test should pin down that deviceId is stable across reads and across signOut. It should also check that referrerDetails is null before anything sets it.